This playlist manager no longer matches the shared playlist classes that the other manager services now use. It calls loader and expander methods and fields under names they no longer have, so it does not build. It also builds the expander from the wrong playlist value and copies the wrong metadata into it. The manager should use the same loading, state and expansion interface as its sibling services. An expanded playlist should keep its title, description, folder and track type. The static accessors for the current playlist should be named getCurrentPlaylist and setCurrentPlaylist.

Right now the manager creates a Playlist.PlaylistFile and calls open(this, filename) on it. It then checks isCancelled() and hasError(). When the age check passes it calls load(this) to get the playlist. In onDestroy it marks an in-flight load as CANCELLED when isLoading() or isSaving() is true and the status is not SAVING. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies timestamp, lastModified, source and flags onto the expander before calling expand(...).build(). The static accessors are getPlaylist and setPlaylist.

The sibling managers are moving to one vocabulary on the playlist classes. There, load(context, filename) reads the file, isFailed() reports an error, read(context) produces the playlist, isPending() and isRunning() describe the task state, and the expander takes an id and a baseUrl. The expander also exposes title, description, folder and trackType. This file still uses the older names, so it probably fails to compile against the updated classes. Even where a name happened to match, the expander would be given a display name where a base URL is expected. It would also carry metadata fields that do not belong to the playlist it rebuilds.

I will fix this by renaming the calls in place, not by adding adapters or wrappers. The other managers simply call the new names directly, and a compatibility layer in one service would only hide the mismatch. The load flow keeps its shape. The time is taken before load(), so opening time does not add to the age. The guard is now !isCancelled() && !isFailed(). The age is still now minus lastModified. The condition maxAge <= 0 || (age >= 0 && age <= maxAge) stays as it is. A fresh file is turned into a playlist with read(this) and sets FRESH. Anything else sets STALE and returns null. The comments that mention open() should say load() so they stay accurate.

For onDestroy, the rule stays the same: a running save may finish, and only a load is marked CANCELLED when the status is not SAVING. The check becomes isPending() || isRunning(). That covers a task that is queued as well as one that is running. On expansion, the expander is built from playlist.id and playlist.baseUrl. The copied fields become title, description, folder and trackType, because those are what the built playlist needs to keep. I should confirm that Playlist itself has baseUrl, title, folder and trackType, since this file reads them from the loaded playlist.

Renaming getPlaylist and setPlaylist to getCurrentPlaylist and setCurrentPlaylist is also a public change within the package. Every caller, such as activities or receivers that react to PLAYLIST_LOADED, still needs a look so it can be updated. The comment saying receivers can read the playlist through the accessor should use the new name. Because currentPlaylist is assigned before the broadcast is sent, that guarantee is unchanged.

A test should check that a file with lastModified inside maxAge comes back from the load path with status FRESH. A file stamped in the future, or older than maxAge, should return null with STALE. Setting maxAge to zero or below should skip the age check. A loader that reports isFailed() or isCancelled() should return null and set no status. After expansion, the built playlist should keep the loaded playlist's title, description, folder and trackType. The expander should receive baseUrl, not the name. Calling onDestroy during a pending or running load should set CANCELLED, but it should leave the task alone while the status is SAVING.